Network-availability checks across the app call the old app.util2.NetworkUtils helper. Other screens already use the com.prinerex.util network utility, so the app carries two parallel helpers. All callers, including the set-password-by-phone screen, should use the single com.prinerex.util one, keeping the offline toast and early return unchanged.

In SetPasswordByPhoneActivity, tapping text_sure first calls NetworkUtils.isNetworkAvailable(FontApplication.getInstance()) from app.util2. When that returns false it shows R.string.network_bad and returns before any other check. The problem is not behaviour. The app keeps two network helpers, and some callers, such as ViewSearchBookgroup, already import from com.prinerex.util. I want a single one so future fixes land in one place. I am swapping only the import and the class name and leaving the check, the toast and its order alone. Wrapping the old class or keeping both would not remove the duplication.

This is one of many call sites: the register, login, old-password and moment-detail screens, the book download util, and adapters. Some of them also swap their toast helper or count formatter. I should confirm NetworkUtil.isNetworkAvailable takes a Context and reports connectivity the same way as the old helper. I also need to find any remaining app.util2.NetworkUtils references before deleting that class. A test should pin down that an offline tap shows network_bad and stops there.